The tab screens pick their first page and build their list fragments using bare magic values, such as page index 0 and loader type 1. Readers have to guess what these numbers mean, and they can silently drift from the tab constants. Each value should instead refer to its named meaning.

In SchoolFragment the view pager is set to item 0 before the page-change listener is attached. The dynamic tab's fragment is created as DynamicListFragment(1). The switch in the adapter already uses the TAB_DYNAMIC case label, so the literal 0 duplicates that constant without saying so. The 1 is a loader type whose meaning lives inside DynamicListFragment. I want setCurrentItem to use TAB_DYNAMIC, and the constructor argument to use a named loader-type constant on DynamicListFragment, DynamicListFragment.LOADER_TYPE_DYNAMIC. That means DynamicListFragment has to expose that constant with the value it currently treats as the dynamic type, probably 1. I still need to check that in that class.

This is a naming change only and should not change behaviour. TAB_DYNAMIC must still be 0, or the initial page moves. The comment still holds: onPageSelected does not fire for the first page, so the layout's initial highlight has to match. The same cleanup goes into MainTabActivity and GrowUpFragment. A test should pin down that the pager starts on the dynamic tab and that the fragment loads the dynamic list.